The BitmapLoader tests repeat the same setup in every case. Each test builds its own BitmapLoader from the application and the test executor, builds the server URL, and then waits on the returned future. The boilerplate hides what each test is checking, and it makes it easy for a new test to forget to drain the main looper, where Glide delivers its results. The tests should read as "load this path, then assert", with the construction and the waiting done in one place. Behaviour and assertions stay exactly as they are.

Right now every test builds a new BitmapLoader from RuntimeEnvironment.getApplication() and the shared executor, and the two loading tests pass url(path) to loadBitmap. The two loading tests then call await(future). That helper polls future.isDone for up to 20 seconds, idling the main looper and sleeping 10 ms on each pass, and idles the looper once more at the end. It returns nothing, so each caller keeps its own reference to the future. The empty-URL test builds its own loader too, only to check that loadBitmap("", listener) throws IllegalArgumentException.

I'll make the loader a single private property of the test class. JUnit creates a new instance per test, so each test still gets a fresh loader. I'll then fold url and await into one load(path) helper that starts the load against the test server, runs the looper until done, and returns the future. I considered keeping url and await as separate helpers, but each is only used in that one sequence, so merging them removes a step every test would otherwise repeat. The empty-URL test calls loader.loadBitmap directly, not load. It has to see the exception at call time, and it shouldn't touch the server address or the looper.

The loader property is initialised when the instance is constructed, before @Before starts the server. That's fine because construction only needs the application and the executor, and the port is read only inside load. This is probably also true for the executor and the listener, since they are set up as fields before this property, though I should confirm their declaration order. The assertions stay the same: one listener event, one executor run, and then either width 4 from get() or an ExecutionException.